The teacher nutrition screen does not show student scores once the month list finishes loading; the score list stays empty until something else triggers it. The month request can also crash when it fails. Scores should load right after the months are ready, and a failed request should not crash the screen.

The month-loading AsyncTask builds arraymonth in doInBackground and returns arraymonth.toString(). If the request or parsing fails before arraymonth is assigned, that call throws a NullPointerException. I'll return null in that case. In onPostExecute the task sets fromdate_txt to "March", logs url2 and dismisses the dialog, but nothing then starts GetStudentScore. That is probably why the scores never appear. I'll start GetStudentScore with url2 at the end of onPostExecute, after the dialog closes, so the scores load once the months are in place.

In GetStudentScore.doInBackground, a failure in the catch block can leave jsonArray null, and later code that reads it would probably fail. I'll set it to an empty JSONArray there. jsonObject.toString() can still throw if jsonObject itself is null; that needs a look. The month onPostExecute also needs checking for how it handles a null result. A test should confirm that scores load after months, and that a failed month request or a failed score request leaves the screen up without crashing.